The factory's context-taking constructor ignores the Context it receives. Its layout-manager slot (index 12) then tries to build a vertical, non-reversed LinearLayoutManager without a Context, which the RecyclerView layout manager API needs. That slot, and everything that depends on it, cannot work as written. The JSON-config slots (5, 6 and 11) also need to build their objects through the project's current JSON helper and config fields rather than the old factory and names. The goal is for every index to produce a usable object again.

Today `DefaultFactory(Context)` calls `super(0)`, sets `index` to 12 and drops the Context. `invoke()` for case 12 then calls `new LinearLayoutManager(1, false)`. As far as I know, androidx's LinearLayoutManager constructors that take an orientation and reverse flag also take a Context first, so this slot can't produce a layout manager. I'll keep the Context in a public `context` field and pass it as the first argument, keeping orientation 1 and reverse `false` so the existing comment still holds. I could have made every instance take a Context, but the static instances built with `(0, n)` never reach case 12, so a nullable field set only by this constructor is enough. The edge case is a case-12 call on an instance built through the `(arity, index)` constructor, where `context` would be null. Given how the constructors are laid out, that seems unlikely, but I'll check the callers.

Cases 5, 6 and 11 currently call `JsonFactory.create` with `FilterLambda.primaryJsonConfig`, `secondaryJsonConfig` and `tertiaryJsonConfig`. I'll switch them to `i_2.g` with `jsonConfigC`, `jsonConfigD` and `jsonConfigE`, and swap the import to match. The name `i_2` is unclear, but it is the helper the rest of the project now uses. FilterLambda has to expose those three fields, so that file changes as well, and any other callers of the old names need a look.

A test should build the factory with a Context and confirm that index 12 returns a vertical, non-reversed LinearLayoutManager. It should also check that indices 5, 6 and 11 return non-null config objects.